The classification accessor on Notification is named getmType. The stray "m" looks like a leaked field prefix and makes call sites in NotificationCollection awkward to read. It should have a conventional accessor name, with callers and doc comments updated to match and behavior unchanged.

Notification.getmType derives the type from the classification string. It returns OCCURRENCE only when classification equals the OCCURRENCE server name. Anything else, including null or unknown text, gives COMUNICATE. NotificationCollection calls it in getComunicates and in the matching OCCURRENCE filter. The name is the only problem. I'm renaming it to getType rather than keeping getmType as a deprecated alias. NotificationType is package-private, so callers outside br.com.calvaria.model can't name the returned type anyway, which probably limits the outside uses. I still need to search the whole project for other getmType callers and update them together.

The doc comments in both classes mention getmType and need the new name too. While in Notification, I'm also collapsing getMocks to return a new empty list directly. A test should pin the split behavior: each item lands in exactly one of the two lists, and null data yields empty lists.